When a reader opens or collects an article, the view and collect counts have to be changed in place. Today every caller reads the count, adjusts it and writes it back itself. Opening should add one view, and collecting or uncollecting should move the collect count by one. The counts should stay stored as strings, the way the server sends them.

Article keeps viewCount and collectCount as strings and parses them with StringUtils2.parseIntSafe in the getters. The setters take an int and store its String.valueOf. So each caller that reacts to a view or a collect toggle fetches the number, adds or subtracts one, and sets it back. That spreads the same arithmetic across screens and invites mistakes, such as a wrong sign or a stale value. The only real operations are one more view, one more collect and one fewer collect, so I am replacing the setters with viewCountIncrement, collectCountIncrement and collectCountDecrement. Each builds on the parse-safe getter, so a malformed or missing count starts from whatever parseIntSafe yields.

Decrement puts no floor at zero. Callers should decrement only after a successful uncollect. Dropping the setters breaks every current caller of setViewCount and setCollectCount, and each one needs a look and a switch to the new methods. A unit test should check that each method moves the count by exactly one from the string value and that the result is stored back as a string.